PrefsStore offers two string readers, and every caller uses getString2. That name says nothing about how it differs from getString. Reads of waterIds, time_line, delete_key, push settings and similar keys should all go through the ordinary string getter. Then there is one clear way to read a stored string, and values and defaults stay exactly as before.

In this class, collectWaterInfo, loadWaterInfos and clearWaterInfos each read the comma-separated "waterIds" preference through getString2 with an empty default. They split it on commas only when it is non-empty. The same accessor appears across the app: time_line in the history sync and load service, delete_key and delete_did in the history screen and HistoryManager, push_gids and push_all in the push settings screens, and mondy in a background task. I can't tell from the name how getString2 differs from getString. It is probably just a redundant second reader, so I'll switch all callers to getString rather than keep two names that look interchangeable.

The risk is that the two readers differ in storage or encoding. Before switching, I still need to check that the values written for these keys are readable through getString. Otherwise saved ids or the time_line would silently read back as the default. The defaults have to survive unchanged: "" for most keys and "-1" for push_all, which keeps the switch off when the key is missing. Every remaining getString2 call site has to move together, including ones in other files.

A test should store a comma list under waterIds and check that loadWaterInfos returns the same entries. It should also check that a missing key yields an empty list, and that push_all falls back to off.